The abstract method that every network listener implements to supply its request timeout is named as if it returned a retry count. Its value is actually a number of milliseconds of allowed silence. The misleading name confuses readers of the timeout check, the logging and the HTTP post setup. The method and every use of it should say "timeout", with no change in behaviour.

In QueryTransaction.isTimedOut, the method compares an elapsed time against getRetryCount(). The elapsed time is measured from currentTime, from lastActivityTime, or from sentAt. The comment there even admits that the "retry count" is used as the allowed number of milliseconds. NetRequest computes the value as req_timeout from the network config times 1000, so it is a duration, not a count. I will rename the abstract method on NetListener to getTimeout and rename the local in isTimedOut to match. I will also reword the comment, because it exists only to explain the odd name. I am renaming rather than adding a second accessor because a correctly named alias would leave the misleading one in place.

The call sites follow. HttpNetworkChannel passes the value to the HttpPostThread constructor and into the NetworkStageTimes data, so the constructor parameter becomes timeout too. NetworkRequestManager's timed-out logging also uses it. Any other NetListener subclasses probably need the same rename and still need checking. The comparisons stay <= and the arithmetic is unchanged, so existing timeout tests should pass without changes.